This file still imports FieldValue, VerticalArrangement and StateList from their old packages. Those types now live elsewhere in the project, so the file no longer compiles. The imports need to point at the current locations so the file builds again and behaves exactly as before.

The file currently imports FieldValue from input, VerticalArrangement from layout, and StateList from snapshots. Those packages no longer provide these types. The text-field value type now lives in text as TextFieldValue, the vertical arrangement sits in arrangement, and StateList sits under app.snapshot. The body code refers to FieldValue by that name throughout. Rather than renaming every use, I alias TextFieldValue as FieldValue in the import. That keeps the edit limited to the import block, and the file already uses aliasing in the same way with ActionDispatcher as OverlayRestart.

The other two types keep their names, so only the package paths change. I'm assuming the relocated types have the same API the file relies on. If TextFieldValue differs from the old FieldValue in constructor or properties, I'll see it as compile errors and fix it there. There is no behaviour to pin down in a test. A successful compile, and existing tests still passing, is what confirms the change.